The server list in the OPDS server browser lets me add a catalog and open one, but I can't fix a saved server's name or URL without deleting it. Each listed server should offer a way to edit its saved details from the list.

Today, when no server is selected, ServerBrowserScreen shows an "Add Server" button, which runs ResetFormAction(editing, form, 1). It may also show an empty-state hint, then a LazyColumn with one EntryRow per server. Tapping a row sets server.value to open that catalog, and there is no path back into the form for an existing item. The form state already exists as form and editing, and the add flow opens it. So editing should reuse that same form, pre-filled, rather than get a separate screen or dialog.

I'll wrap each row in a Row with a small "Edit" LabeledButton ahead of the EntryRow. Tapping it sets form.value to the item and editing.value to true. The EntryRow tap still opens the server. I can't use ResetFormAction, since it resets the form and I want the existing values kept. I still need to check how the form saves. It should probably replace the matching entry in store rather than add a duplicate. A test should check that Edit fills the form with that server's fields and does not open the catalog.